The binding classes that map layout views to slots do not build. MotorParameterBinding3 and similar bindings look up each view id through R.IdResource, which is probably not a nested class of the project's R class. As a result, the static VIEW_IDS table, and the matching tables in the other bindings, fail to compile. We need these tables to reference the real generated view ids. Every view must keep the slot number it has now, because constructors and mapBindings depend on those positions.

In its static block, MotorParameterBinding3 fills a SparseIntArray named VIEW_IDS. It puts fourteen views into slots 11 to 24, from v_top_bg through tv_confirm_parameter. The comment says slots 0 to 3 are left out of that table so that mapBindings finds them through binding tags in the layout. Every key is written as R.IdResource.<name>. Android's aapt-generated R class keeps view ids under the lowercase nested class id. So the IdResource qualifier is probably why the block does not resolve. The id names and slot numbers look correct. Only the qualifier is wrong.

I am changing only the qualifier, from R.IdResource to R.id, and leaving the names and slot numbers as they are. I could add an IdResource alias class to R or wrap the lookups in a helper, but R is generated, and any hand-made alias would drift from it. The direct reference matches how data binding code normally addresses ids. I need to be careful not to renumber anything. The slots have to stay contiguous from 11 to 24, and the fields read out of the bindings array depend on those exact indices. Odd spellings such as rv_input_paramter have to stay as they are, because they must match the layout ids. Correcting the spelling here alone would break the lookup.

The same qualifier appears in the other bindings' id tables: BearingParamBinding, VideoPageBinding, CancelAccountBinding, OrderListBinding, SearchBearingBinding, PayMethodBinding and SearchPageBinding. They need the same fix. SearchPageBinding also casts to an unclear type, k_2, which should become ObservableField so that it compiles. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected id. For this class that means checking that slot 11 is v_top_bg and slot 24 is tv_confirm_parameter.